When remitting credit tender deposits, two problems slip through. If inserting one of the records fails, the error is only printed and processing carries on, so the change appears to succeed with data missing. The tender-versus-deposit amount check also truncates to whole units, so amounts differing only in cents count as equal. Insert failures should stop the change, and amounts should be compared exactly.

Inside the loop that binds `tdId` and `seqNum` and calls `executeUpdate`, the catch block does only `e.printStackTrace()`, and the comment above the insert says this is deliberate so the remaining items still run. The result is a half-written set of records with no error raised to the caller. I'll rethrow the exception after printing it, so the change fails. The finally block still closes `preparedStatement`. I'll also update the comment to say errors stop processing. The enclosing method probably has to declare or otherwise handle the checked exception, and that still needs a look.

The amount check turns `amt1.getAmount()` and `amt2.getAmount()` into ints with `intValue()` before comparing, which drops the fractional part. Comparing the amounts directly with `compareTo(...) == 0`, rather than `equals`, avoids treating values like 10.0 and 10.00 as different because of scale. Tests should cover amounts that differ only in cents (not equal), the same value at different scales (equal), and a failed insert that makes the call throw.